Several helper classes that belong to HomeFragment still name their HomeFragment parameter and local variable "practiceFragment". That name suggests some other fragment and misleads anyone reading the listeners and observers. The naming should match the type it holds, with no change in behaviour.

In PageObserver, the constructor parameter and the local variable in onChanged are both called practiceFragment, yet their type is HomeFragment. The same mismatch appears in the sibling listeners, observers and runnables that keep a HomeFragment as owner or fragment. The code itself is correct. The problem is only that the name points to the wrong class, so a reader may go looking for a practice screen that these classes never touch.

I am renaming to homeFragment everywhere, rather than dropping the local and reading this.owner directly. That keeps the rename purely mechanical and leaves the structure of each method as it is. Behaviour must stay the same: a null lessonAdapter still skips notifyDataSetChanged, and updateThemeIcons still runs on every change. The unused Boolean cast also stays. The other classes get the same rename, and I still need a search for any practiceFragment left over. A rename adds nothing new to test, so the existing tests only need to compile and pass.